The address selector dialog holds its pending request in a field typed as an opaque `b_2`, and it takes `ToastUtils` from a stray `utils` package. The dialog should use the readable subscription type and the shared toast package that the rest of the app is moving to, so it stays consistent and easy to follow.

Right now `AddressSelectorDialog` imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and declares `requestHandle` with that type. What `b_2` means is unclear from its name. It also pulls `ToastUtils` from `utils`, while screens like `StallInfoActivity` already use `toast.ToastUtils`. Other screens are being updated the same way: `FocusSupplierFragment`, `PaymentWaitingResultActivity` and the ranking and zone activities are all switching their handles to `AsyncSubscription`, and all but `FocusSupplierFragment` are switching their toasts to `toast.ToastUtils`. Fixing this one dialog by itself would leave the codebase mixed, so I change the imports and the field type together and keep the field name.

The dialog probably assigns and cancels `requestHandle` whenever province, city or area data loads. I still need to check that the presenter returns this same type and that the cancel call I use exists on it. No test should need to change. A compile of the dialog plus a quick run through province, city and area selection should show that cancelling and the toast messages still behave as before.